When I tap edit on a room's timer pager, the delete key stays hidden on pages that were already built. Those pages only pick up edit mode after the pager rebuilds them for some other reason. Edit mode should show the delete key on every existing page right away, so timers can be deleted without first paging around.

In each timer pager adapter, notifyDataSetChanged calls super first and only then sets the rebuild counter: pendingCount, pendingRefresh, or cachedCount, depending on the adapter. The super call is what queries getItemPosition for every current page. At that moment the counter is still unset, so each page is reported as unchanged and none is rebuilt. The comments in the code claim the opposite order is needed, but the counter has no effect on the next set of queries unless it is set first. The fix is to set the counter before calling super, and to correct the comments. This has to be done the same way in LegacyPeriodPagerAdapter, TimerController, AirTimerPagerAdapter and PurifierTimerPagerAdapter.

Forcing a rebuild elsewhere, for example by resetting the adapter, would throw away the pager's position, so I am keeping the counter mechanism. In ClimateJobsTest, the test should check that ip_delete on page 0 is GONE before edit is clicked and VISIBLE after, and only then perform the delete.